The Resource state types (Failure, Idle, Loading, Success, Resource) are imported from many different packages across the app. This file still uses app.model. The codebase should use one canonical location for these types. The GalrotixButton call here should also match the button's current parameter names.

This composable, WalletLists, imports Failure, Idle, Loading and Success from app.model. Other screens pull the same sealed states from resource, mc0, loadable, viewstate or app.resource.model. The project is consolidating all of these on app.resource, so the app.model imports have to move there. If they are not updated, this file probably stops compiling once the old package is gone. A `when` over these states would also fail to match types from a different package. The primary GalrotixButton is called with imageSize = ImageSize.Large. Other call sites are moving to size (and state instead of buttonState), so this call needs the renamed argument too.

I am only repointing imports and renaming the argument, not adding aliases or wrappers, so there is a single source of truth. I should check that nothing else in the file still refers to app.model for these states. After the move, the preview or a screenshot test should still render the same idle, loading, success and failure visuals, and the Large pill button should look as it does today.